The coroutine job that fetches weather indices for a location still depends on cryptic references. It calls `util.ResultHelper` to rethrow failures, and it gets its dispatcher from an unclear field `Dispatchers.b` whose type is `le.b_2`. It also implements a raw `Function1`. This makes the class hard to read and keeps it out of line with the standard Kotlin coroutine APIs. The class should use the standard library calls and types directly and keep exactly the same behaviour.

Today `WeatherIndicesFetchJob.invokeSuspend` is a two-state machine. In state 0 it rethrows any failure through `ResultHelper.throwOnFailure` and takes a dispatcher from `Dispatchers.b`, typed as the unclear `le.b_2`. It then builds a `WeatherIndicesFetchInner` for the view model and location key, sets the label to 1, and suspends in `BuildersKt.withContext`. State 1 only rethrows a failure. Any other label throws `IllegalStateException`. The class doc says the work runs on the IO dispatcher, so that field is almost certainly meant to be IO.

The cleanest fix is to use the real API: `kotlin.ResultKt.throwOnFailure`, and `Dispatchers.getIO()` typed as `kotlinx.coroutines.CoroutineDispatcher`. I could keep a local helper and only rename it, but it would still hide standard behaviour behind a private name. Giving `Function1` its type arguments `<Object, Object>` removes the raw-type warning without changing the method signatures. The control flow stays the same: same label transitions, same suspension check against `COROUTINE_SUSPENDED`, same `Preconditions.decode("")` message on an unexpected label.

The same cleanup is under way in sibling classes such as `WidgetLocationLoader`, `WeatherAqiRequest` and `AlertWork`, so this one should match them. I still need to check whether `util.ResultHelper` has any remaining callers before anyone considers deleting it. A test should run the job and check three things: that `WeatherIndicesFetchInner` runs on the IO dispatcher, that a failed `Result` passed back in state 1 is rethrown, and that an invalid label still raises `IllegalStateException`.